The field that renderers read as an item's angle is named `speed`, though it holds the body's angle in radians scaled by 0.3. The piece equivalent, `timer`, holds a raw angle. These misleading names invite misuse. The value should be named and documented as a rotation everywhere it is used.

In ItemRingRenderer, `item.speed` is multiplied by 57.295776 (180/pi) to get the degrees for `rotationBatch.setRotation`. It is also the base angle for the twelve dots spaced 0.5235988 (pi/6) apart. SpeedTask fills that field from `body.getAngle() * 0.3F`. So the value is an angle in radians and has nothing to do with speed. The same mismatch exists on the piece side: `PieceState.timer` is assigned `piece.getAngle()` in PlayerTask and is converted to degrees in RotatedSpriteRenderer.

I'll rename the field to `rotation` in both BaseBody and PieceState. I won't add an accessor or keep an alias, because a second name would keep the confusion alive. The doc comments and inline comments that describe it need the same fix. In this renderer only the two reads change, and the math stays the same. Other readers of `speed` or `timer` probably exist elsewhere and need a search so nothing stops compiling. A test should check that the rendered rotation and dot angles are unchanged for a known body angle.